The game screen's lifecycle wait still calls an opaque helper (W_2.g) and hands it the caller's continuation directly, with GameLifecycleBlock as the body. The game jobs should run whenever the activity is started and be cancelled when it stops, using the standard lifecycle API that readers recognise.

Today lifecycleWaitJob uses suspendCoroutineUninterceptedOrReturn to pass its own continuation to androidx.lifecycle.W_2.g, along with a GameLifecycleBlock. The function then either returns at once or waits for the helper to resume it. Nobody can tell from this what W_2.g does. The raw continuation handling is also easy to break if the helper's contract changes. The intent is clearly to run game work while the activity is at least STARTED, which is exactly what repeatOnLifecycle(Lifecycle.State.STARTED) does. So I call that on the activity and run StartGameJobsLambda(activity, null) inside its block with the block's scope as receiver. The jobs are then cancelled on stop and launched again on each start. The call only returns once the lifecycle is destroyed.

The surrounding code is moving the same way. RefreshCardsAction and ActionClickListener2 switch to lifecycleScope and BuildersKt.launch, and BingoGameActivity now imports repeatOnLifecycle. I still need to check that StartGameJobsLambda's invoke accepts a CoroutineScope and a null continuation the way I call it. I also need to confirm GameLifecycleBlock has no other users before dropping it. A test should cover the cycle: stopping the activity cancels the jobs, starting it again relaunches them, and destroying it lets lifecycleWaitJob return.